The add-needs test opens the duration picker, the date picker and the service-address picker by calling performClick on layout ids. That skips whether a user could actually see and tap those rows. The test should reach each picker the way a user does, by the label on screen, so that it catches hidden or mislabelled entries.

Right now AddNeedsFragmentTest fires performClick on views found by id (ll_choose_time, ll_choose_date, ll_start_location). performClick runs the listener even if the row is invisible, covered, or shows the wrong label, so the test passes on wiring alone. I want each step to find the control by its visible text ("选择用工时长", "选择日期", "选择服务地址") through the file's find helper and then send a real touch with AppRun.touch. The payment test is getting the same treatment with ShopRun.shown. I'm keeping the text lookup instead of a touch on the id, because the label is what a user actually relies on.

The rest stays as it is: the rb_short_time click, the confirmPicker calls, and the wait for LocationFragment. The test should prove that each labelled row is on screen and opens its picker. If the row is missing, find should probably fail. I still need to check that it does and that the labels exactly match the layout strings.